The photo-check task and the photo-making task each carry their own copy of the same JSON POST and response-reading code. Only the endpoint differs. Any fix to timeouts, headers or error handling has to be made twice, and the two copies can drift apart. The error log also does not say which endpoint failed. Both tasks should share one request routine and keep behaving exactly as they do now.

GetimagesTask.doInBackground opens an HttpURLConnection to the check_photo URL via HostUtil.url. It POSTs params[0] as UTF-8 JSON with a 15000 ms connect timeout and a 60000 ms read timeout. It reads the input stream for codes below 400 and the error stream otherwise. On any exception it logs and returns the network-error string. GetimageTask does the same thing against make_photo. I'll pull the body into a static post(url, json) on GetimagesTask and have both doInBackground methods call it. A shared base class would also work, but both are thin AsyncTasks, and a plain static helper is the smallest move. GetimageTask then loses its java.io and java.net imports.

The log line should include the url, because the shared helper can no longer tell which task called it. The catch still returns the same fallback text, so callers that compare against it behave as before. One thing changes: GetimageTask's log now goes through GetimagesTask's TAG and message prefix. A test should confirm that each task still hits its own endpoint, that 4xx bodies are still returned as text, and that failures still return the network-error string.